SearchActivity's view binding declares that it implements Unbinder, but it offers no way to release its views. The screen can hold its EditText, containers and list view after teardown. Unbinding should clear every field the binding assigned, as the other activity bindings are starting to do.

Today the SearchActivity_ViewBinding constructor looks up six views and writes them into the target: mSearchView, mCancelView, mSearchTipContainer, mBookNameLayout, mBookNameContainer and mBookListView. The class keeps no reference to the target, and it has no unbind method. So it does not really meet the Unbinder contract, and nothing can drop those view references when the activity goes away. The fix is to keep the target in a private field, assigned at the start of the constructor, and to add an unbind override that sets each of the six fields back to null.

I use the same shape as the HomeActivity, DownloadManageActivity and DownloadItemView bindings. The lookups through Utils stay as they are. The null list must match the constructor's list exactly, so no bound view is missed. A test should bind against an inflated layout, call unbind, and check that all six fields are null. Calling unbind twice is probably harmless, since it only assigns nulls.